The screens that act on ticked rows (Casting and its siblings, such as Eraction, QCHollowRequest, Production and LogEdit) each copy the item list into a local variable first. This reads as if a separate snapshot is being walked. I want the loops to read the list they really work on, so readers stop being misled.

In Casting, two places walk the ticked rows: the click handler that checks whether anything is selected, and the update loop that runs after BatchNo(). Each first assigns itemsArrayList to a local ArrayList<Fablist1> named rows, then loops over rows. That assignment copies only the reference, so rows and itemsArrayList are the same object. The alias adds nothing, but it suggests a copy or a filtered view. A comment elsewhere in EractionReq even has to explain that the local rows is the same list as itemsArrayList.

I'll drop the local and index itemsArrayList directly in both loops. The other option is to keep the alias and add an explanatory comment, but that leaves the misleading form in place. Behaviour is unchanged: the same object is read, in the same order, with the same isSelected checks, and BatchNo() still runs before the loop. The same edit applies to the sibling activities, which share this pattern. A test should show that the ticked-row detection and the per-row UPDATE calls still cover exactly the selected entries.